The tab listener on the my-right screen refers to activity members whose names don't say what they do. One is a method called showTab that only updates the tab's look, and the other is a constant called REQUEST_CODE that is no request code. They should be renamed to match their real purpose, as the pay screen is getting, so readers aren't misled.

When a tab is selected, MyRightTabListener calls activity.showTab(position) and then moves the viewPager to that position. The page switch is done by setCurrentItem, so showTab probably only styles the chosen tab's custom view. That makes highlightTab the honest name. In onTabUnselected, the listener reads MyRightActivity.REQUEST_CODE into a local requestCode that nothing in that method seems to use. The constant probably holds the default tab, so DEFAULT_TAB fits. I'm renaming rather than deleting the unused local so this stays a pure rename with no change in behaviour.

The same rename has to reach every caller. MyRightClickListener reads the constant too, and ConfirmPayActivity's constant and adapter get the same treatment for the pay screen. I still need to check the activity's declarations and any other users of these names. A test should confirm that selecting a tab still highlights it and switches the pager, and that unselecting a tab still resets its TextView.